The network layer tests cover registration, sessions and balance changes, but nothing checks what happens when the app reports a completed in-app purchase to the game server. I want a test that reports a purchase for a registered user and confirms the result arrives exactly once: it is marked successful, carries the server-issued token, and keeps the details that were sent, such as the currency. Without this, a regression in how purchase results are delivered could show users a missing confirmation or a repeated one without any test failing.

The test class already has what I need. `register()` gives me a live session against the `GameServer` stub. Koin's `get<>()` resolves view models, and the existing tests drain the main looper through Robolectric's shadow. `BankTransactionViewModel.notifyTransaction` takes a `TransactionDetails` and exposes the outcome through `transactionSuccess`. That field is probably a LiveData of a one-shot event wrapping a success flag and the resulting transaction. I still need to confirm that an `await()` helper works on it the way it does on the other observables here.

I want to go through the view model, not call `ApiService` directly. The behaviour users depend on is the delivery of the result, and that includes the read-once nature of the event, so a rotation or re-subscription does not show the confirmation twice. A direct API test would miss that. The purchase fields are plain placeholder values: the session's own user id, a SKU, "FR", "9.99", "EUR", an order id, an empty JSON object and a dummy signature. The test does not exercise anything beyond the round trip.

The test should check four things. The first read of `contentIfNotHandled` yields success. The transaction has a non-null token, which the stub server probably assigns, so I should check it does. The currency comes back as "EUR". A second read of `contentIfNotHandled` returns null. The test needs imports for `TransactionDetails`, `BankTransactionViewModel` and `assertNotNull`. No production code should need to change, unless the stub turns out not to return a token.